The pet list adapters are hard to read and maintain. Their nullness annotations come from an unclear `b.b.h0` import. Pet avatars are loaded through a chain of one-letter calls on `d.c.a.b_2` and `d.c.a.k`, so nobody can tell what the chain does without digging. The adapters should use the standard AndroidX non-null annotation and call the image-loading library by its real, readable API. Loading behaviour must stay the same: the avatar loads into the view, with the default pet placeholder shown meanwhile. Anyone touching these adapters should be able to see what the code does.

In `MyPetsAdapter`, `@h0` from `b.b.h0` marks the non-null parameters and return value. It sits on `onCreateViewHolder`, `onBindViewHolder` and the three holder constructors. The bind step for a pet row chains `e(context)`, `a(pet.getAvatar())` and `e(R.drawable.ic_avatar_default_pet)`, casts the result to `d.c.a.k` and then makes a final `a(mHolder.avatar)`. The names say nothing. The shape does: obtain a loader for a context, give it a source, set a placeholder, and target an ImageView. That is the Glide request pattern, and the same chain appears in `PetGridAdapter`, `PetChooseAdapter` and twice in `PetRecordAdapter`, where it also loads the path image.

I'll swap `@h0` for `androidx.annotation.NonNull`. I'll rewrite the chain as `Glide.with(context).load(...).placeholder(...).into(...)`, with a cast to `RequestBuilder` on the same spot where the old code cast. In current Glide, `placeholder` is declared on a shared options base type, so its static return type probably isn't a request builder. Without the cast, `into` may not resolve. I'd rather keep that cast than restructure the call. A shared helper for "load avatar with default placeholder" is tempting since every adapter repeats it. But that is a separate refactor, and here I only want the calls to become readable without changing what they do. The raw `RequestBuilder` cast will give an unchecked warning. That is acceptable for now.

For edge cases, the chain keeps the same context, source and placeholder, so a null or broken avatar URL should still end on `ic_avatar_default_pet`. The `null == pet` early return is unaffected. The header branch stays empty, and the header and footer holders keep the same `root` field.

Other files need the same edit in the same step, or the project ends up with two spellings of one call. These are the grid, choose and record adapters. I still need to search the whole project for leftover `b.b.h0` and `d.c.a` references. I also need to confirm that the build declares androidx.annotation and Glide as dependencies, not just carries them transitively.

A test, or at least a manual check, should show three things. The project compiles with no remaining references to the old identifiers. Binding a pet row puts the avatar into the ImageView. A pet with a missing avatar shows the default pet drawable.